The extension providers give the object they build misleading local names. Destroy calls it `datasource`, and other providers use `packet`, `p` or `timestampExtension`. Readers get confused by this. Each provider should name the object for what it is, consistently, with no change in parsing behaviour.

In `DestroyExtensionProvider.parse`, the `DestroyExtension` being built is held in a local called `datasource`. The method reads the `member` attribute while the parser is still on the start tag. It then loops until the END_TAG whose depth equals `initialDepth` and returns the object there. The name `datasource` suggests a data source, not a parsed extension. It looks copied from somewhere else. The same mismatch shows up in the Invite, Leave and Kick providers, in `DeliveryNotificationExtensionProvider` with `packet`, in the ptcpt provider with `p`, and in `WorkGroupNameExtension`'s provider with `timestampExtension`.

I'll rename the local to `extension` in the Destroy provider. I'll use the same name in the sibling providers so they read alike. In `WorkGroupNameExtension` I'll use `workGroupNameExtension` instead. This is a pure rename. Attribute reads, the depth check and the return point all stay exactly as they are, so there are no new edge cases. Any existing parse tests for these providers should keep passing unchanged. A test could still check that `member` is populated and that the parser ends on the element's own end tag.